The statistic history screen's view callbacks carry meaningless numbered names, `showData2` and `showError21`. These hide what each one does: replace the list after a refresh, and report a refresh failure. They should get descriptive names so the refresh path reads clearly next to `appendData` and `showLoadMoreError`.

Today the `StatisticHistoryView` interface declares `appendData` and `showLoadMoreError` with clear names. Alongside them sit `showData2` and `showError21`. The interface comment already explains that the first replaces the list after a refresh. `RefreshSubscriber` calls them on success and on failure. In the activity, the implementation resets the adapter on one and shows an error and a toast on the other. The numeric suffixes are unclear and say nothing about the refresh role, so I'm renaming them `showRecords` and `showRefreshError`. That pairs them with the load-more callbacks.

This is a pure rename with no behaviour change. The `maybeMore` computation using 10, the null-view guard and the toast text all stay as they are. The interface, its Javadoc, `RefreshSubscriber` and the activity's overrides must all change together, or compilation breaks. I also still need to check for any other implementers or callers. A test should check that a successful refresh reaches `showRecords` with the same flag and that a failure reaches `showRefreshError` with the message.